The in-progress approval check takes a task code but ignores it. Any in-progress approval for the participant in an evaluation counts as a match, whatever its task. Callers asking about one task get wrong answers. The check should respect the given task, and a missing task code should still mean any task.

Right now isApprovalTaskInProgress looks up a single EvalApprovalVO row by EvaluationId, EvalParticipantId and StatusCode "INPROG" and returns whether it exists. The taskCode parameter is never used. So an in-progress approval for one task makes the method answer true for every other task too. Adding TaskCode to the same row lookup would filter correctly when a code is given. I'm less sure what a null code would do in that lookup, and callers probably pass null when they mean "any task". So I'll fetch the matching rows with rows(...) and loop over them. I return true when taskCode is null or equals the row's TaskCode attribute.

I use taskCode.equals(...) so a null TaskCode on a row simply fails to match instead of throwing. I'll add a doc comment stating the null behaviour. Tests should cover four cases: an in-progress approval for task A is not reported for task B, it is reported for A, it is reported with a null code, and no INPROG rows gives false.